Two helpers for looking up a colour by resource id exist side by side in the image resources class, and they do the same job. Keep only one so callers have one way to get a colour, with null meaning no colour, and existing call sites keep working.

Right now ColorBuilder wraps a Context and an int id, and its resolve returns null when the id is 0. Otherwise it returns ContextCompat.getColor. ColorLookup already does the same job through forContext, withColor and a get that is documented to return null when the app lacks the id. Keeping both invites drift, so I drop ColorBuilder. I still need to check that get treats a zero id as none, as ColorBuilder did, because a caller like DebugFragment may pass an unset id.

Rather than rewrite every caller's chain, I give ColorLookup thin aliases for the builder-style names: of calls forContext, withResId calls withColor, and resolve calls get. DebugFragment then only changes the class and method names. The other callers of ColorBuilder probably need the same edit. A test should check that a zero id resolves to null and that a real id gives the same colour as ContextCompat.getColor.